When balance-center data is saved and loaded again, a real centre of mass at exactly (0, 0, 0) does not survive: it comes back as "no eCOM". Only a truly absent eCOM should read back as absent. A stored zero vector should stay a zero vector after any NBT or network round trip, so the diagram does not lose a valid centre.

Right now `INETERNAL_CODEC` reads eCOM with `optionalFieldOf("eCOM", NULL_ECOM)`. `NULL_ECOM` is a fresh `new Vector3d()`, which is a zero vector. The default-valued optional field leaves the key out on encode whenever the value equals the default, and `Vector3d` equality compares components. So a genuine zero eCOM is dropped from the output. On decode it then comes back as the shared `NULL_ECOM` instance. Because that instance is recognised by identity as "null", the zero vector turns into a missing eCOM.

I want to switch to the plain `optionalFieldOf("eCOM")`, which gives an `Optional`. Decoding maps an empty value to `NULL_ECOM` so the identity check still works. Encoding uses `Optional::ofNullable`, so only a null eCOM leaves the key out, and any non-null vector, zero included, is written. I keep the sentinel rather than changing how the record handles a missing eCOM, because other code probably depends on that identity check. I still need to confirm that `eCOM_m` returns null, not `NULL_ECOM` itself, when there is no centre. Otherwise the sentinel would be written out as (0, 0, 0) and come back as a real vector. A test should round-trip three cases: a zero eCOM must decode as a non-null zero, a null eCOM must stay null, and an ordinary vector must be unchanged.